ContentRendererKt exposes several layout helpers under different names that do the same job. Examples are contentPanel, chipFlow and ContentSection for spaced containers, and contentCard, SectionCard and ListCard for cards. Callers should use one consistent name per helper so the UI code is easier to read and maintain.

In HalfResultContent, the result header wraps the ChallengeContent lambda in ContentRendererKt.contentPanel, passing a null modifier, two zero floats, the composable lambda, composer, 3072 and 7. Other screens reach what is probably the same spaced container through chipFlow or ContentSection. They reach the card through contentCard, SectionCard or ListCard. The error and loading views are also renamed, to ErrorMessage and EmptyState. I want each helper to have one name, so I am moving every call site to the unified one. Here that name is SpacedBox.

The argument list stays exactly the same, including the lambda key -466835206 and the 3072/7 flags. It is a rename only, not a change in behaviour, and I don't want to add a wrapper or alias. The old names need to disappear from every caller in the same pass, and the remaining callers across the project still need a look. A test should check that the half-result screen still renders the challenge content with unchanged spacing.